With the dynamic extensible banner, once its page has loaded, two paths leave the ad in a broken state. In the first, the user expands the banner and then taps close. In the second, the user drags the banner a little and lets go, so it snaps back without deploying. In both cases the small banner does not come back, and the big banner and its web view stay shown. The small banner should be visible again and the expanded parts hidden, just as after an ordinary collapse, so the ad slot does not end up empty or stuck.

The two listeners `hideCloseBtnClicked` and `hideBannerNotDeloyed` run when the slide-away animation ends. Right now they only handle the controls. The close handler makes `getBtnClose()` INVISIBLE and, if arrows are enabled, shows the down or up arrow depending on `getPosition()`. The snap-back handler sets the arrow for the current side to GONE. Neither one touches `sdk.getImgView()`, `layoutSmallBanner`, `layoutBigBanner` or `sdk.getWebView()`. These listeners replace the slide animation's own listener, and that listener is probably where the small banner gets restored. So on these two paths nothing restores it.

I could try to chain the original slide listener from these two. Putting the restore inside them is simpler and more explicit, because they already run on the UI thread through `runOnUiThread`. Inside that same runnable I will make the image view and `layoutSmallBanner` VISIBLE, and set `layoutBigBanner` and the web view to GONE, before the existing button and arrow handling. The existing handling stays as it is, including the INVISIBLE-versus-GONE difference between the two handlers. I will also update each Javadoc to say that the listener replaces the slide's own listener and therefore restores the banners itself. If other listeners also replace the slide listener, they may need the same fix; I still need to check that.

The test should drive `DynamicAdBehavior` directly, since nothing in the library passes it the expanding tap or the drag. For the close path, the test calls `onClick` on the image, lets the animation run, and checks that the image is hidden. Then it clicks close, lets the animation run again, and checks that the image is shown and the big frame is GONE. For the snap-back path, the test gives the web view a height, sends a short ACTION_DOWN and ACTION_MOVE, releases, and checks the same final state.